On the confirmation detail screen, a guest's arrival time picked in the time picker and then discarded with the screen's Cancel button is not reliably thrown away. The cancelled value can come back and get saved with the next unrelated change. The test for this screen should cover that case. It should check that Cancel puts the arrival time back to the booked value, so the guest's arrival time stays correct.

The confirmation detail test currently opens the screen, waits for the info fragment, and checks the special-request chips. It never touches the arrival time field, tvEtaValue. A regression where a picked-then-cancelled ETA stays in pending state and goes out with the next save would go unnoticed. I want the test to go through the real path. It clicks tvEtaValue, takes the most recent dialog from Robolectric's ShadowDialog and casts it to TimePickerDialog, sets 15:30 with updateTime, and presses the positive button. After FoTestSupport.idle() the field should read "15:30". Then it clicks the activity's btnCancel, and the field should read "13:00" again, which I take to be the booked ETA in this fixture. Driving the platform dialog is better than calling a fragment method directly, because it covers the listener wiring too.

I put this step before the special-request flow. That way a leftover ETA would be in memory when the later change is saved, which is the scenario the task describes. If the later assertions check the saved payload, they may also catch a leaked ETA, but I still need to check that. The imports needed are TimePickerDialog, DialogInterface and ShadowDialog.